The play-mantra screen's fragment has misleading or meaningless accessor names. There is getAdVisibility for the action button, getPlayerViewModel for the navigation args, opaque K() and L() wrappers, and animationListener for the petal animation layer. The callers read wrongly as a result. The names should say what each thing is, with no change in behaviour.

In the play-mantra callback, the audio-info branch sets mantrasSelectorTxt's visibility from fragment.getAdVisibility(). That method has nothing to do with ads. It returns VISIBLE only when mantraInfo is non-null and mantraId >= 14, which is the mantras with an action. The play-state branch logs through fragment.L(), a one-line wrapper around requireContext(). Both names hide the intent. So I'm renaming getAdVisibility to getActionVisibility and dropping K() and L(). Callers will use requireActivity() and requireContext() directly instead of my inventing more wrapper names.

The same cleanup reaches the other users of the fragment. getPlayerViewModel becomes getArgs in onCreate, onViewCreated and RepeatCountListener. animationListener becomes petalBurst in PlayClickListener. The Context import goes away. None of this should alter behaviour: the visibility condition, the log text and the lookup of the args are all untouched. No test asserts on these names, so the checks are compiling and confirming that the selector text still shows only for mantras with mantraId 14 or above. Other code outside this group that calls the old names probably still needs a look.